StrategyCache still depends on the file and hashing helpers in net.vallara.ads.common, while the rest of the strategy and cache code now uses the cache package's FileUtils. The strategy record cache should read, write and name its per-placement record files through that same helper. Then one file layer is used throughout, and the new strategy manager tests run against it.

Today StrategyCache reads a placement's record with the common FileUtils.readFile(recordFile, false). If the bytes come back non-null, it turns them into a String. Writing goes through FileUtils.writeFile with the File and the JSON text. getRecordFile names each file with HashUtils.hash(placementKey) under the record directory. I want all three to use net.vallara.ads.cache.FileUtils instead. Reading becomes readFileAsString(recordFile). Writing becomes writeBytesToFile with the file's path and the JSON's bytes. Naming becomes FileUtils.md5(placementKey). With that, both common imports go away.

The existing "content == null → return null" check should still hold. That depends on readFileAsString returning null on failure, and I still need to confirm it does. The write stays inside the existing try/catch. A changed hash function would orphan records already cached under the old names. Probably that only means one refetch, but I should check whether HashUtils.hash was already MD5. A test should write a record and read it back for the same placement, confirming the JSON round-trips and the same file name results.